Every query test class (SortTest, GroupByTest, SelectTest, SetOperationTest, JoinTest, SubqueryTest, ExpressionTest) repeats the same setup and teardown. Each one has a temp directory, a source group and the combined HSQLDB connection, created before the class runs and closed after. The duplication makes setup changes error-prone. These classes should share one definition of this per-class fixture.

Right now each query test class declares its own static @TempDir path, a SourceGroup g and a Connection hsql. Each also has a @BeforeAll that calls SourceGroup.create(dir, null) and SourceGroup.combined(), and an @AfterAll that closes hsql. That makes seven identical copies. QueryCheck is already the shared helper for rows and comparisons, but it is a final class with a private constructor. I'll turn it into an abstract base that holds the fixture, and have SortTest and the others extend it.

JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and @TempDir on an inherited static field is still injected. The static fields in the base are shared across subclasses, but since each class runs its setup before its own tests, that should be fine under sequential execution. Parallel class execution would probably break that assumption and still needs a look. In SortTest, the Path, TempDir, BeforeAll, AfterAll and SourceGroup imports become unused. The static imports from QueryCheck stay valid. The existing tests themselves pin this down: they must still find g and hsql ready.